While an item moves, the navigator shows a transition screen, and that screen should be themed from the wallpaper like the rest of the launcher. Today the transition parameters only carry the generic ThemeManager, so the transition screen cannot get the wallpaper-based theming it needs.

TransitionParams is the bundle the navigator builds a transition screen from, and it is bound once in the dependency module. Right now its themeManager field and constructor take a plain ThemeManager. ScreenNavigator.startTransitionFor reads params.themeManager into a local of that type and hands it on. The transition screen I am writing takes a WallpaperThemeManager from dralalio.launcher.theming, so the types do not line up. I could cast in startTransitionFor, or have the screen fetch the wallpaper manager from Koin on its own. A cast would only fail at runtime. A lookup would bypass the one place where these dependencies are meant to be wired.

So I will make the field and the constructor parameter WallpaperThemeManager and add the import. In startTransitionFor, the local variable changes to the same type. The dependency module binding needs a look so that it supplies a WallpaperThemeManager, and so does any other place that constructs TransitionParams. A test should check that startTransitionFor builds a screen whose themeManager is the very instance held in the params.